The login and registration flow needs session values that the preferences store does not yet keep. It should remember the organisation's login settings between launches and return nothing when none are saved. It should also hand over the guest's token when a guest goes on to register, record the organisation's date stamp and time format, and supply the device id and push device id. Without these, the login screens cannot fall back on cached settings.

The preferences helper keeps each session value under its own key as a primitive in shared preferences. Now that OrgSettingsResponse carries a real data block, the login view model reads the org settings through the data manager and expects a possibly-null object back. I plan to keep the whole response as one Gson JSON string under a single key rather than split its ten fields over separate keys. The callers want the object as a whole, for example RegistrationData's secondary constructor, which applies defaults wherever the settings are absent. When nothing is saved, getString gives null and Gson's fromJson of a null string should give null, which the null-aware callers already handle. I still need to confirm that Gson is imported in this file.

I won't add a separate key for the guest token, because a guest session's access token is already that token. The getter returns the access token only when the user type is GUEST and null otherwise. I'll take the device id from PermissionConfig rather than store a copy. The push device id gets its own key. The date stamp and time format need only setters here, and whoever reads them still needs a look. Tests should pin down four things: org settings survive a save and load, the getter returns null when nothing is stored, a non-guest user gets no guest token, and the push id survives a save and load.